The person info screen can crash in two situations. One is opening it with no logged-in session. The other is returning from the photo crop step without a bitmap in the result. In both cases the screen should close or ignore the result quietly instead of crashing.

In the setup code, when `userManager.session` is null the activity calls `finish()` but then keeps going. It loads the image loader, looks up `head_portrait_view` and probably touches session data further down. `finish()` does not stop execution, so that code likely dereferences the null session. Returning right after `finish()` is the simplest fix and matches the intent that nothing should be set up without a session.

In the crop result handling, the bitmap comes from `bundle.getParcelable("data")` and goes straight to `photo.compress(JPEG, 85, ...)`. That code already checks the bundle itself. A crop app can still return a bundle that has no "data" entry, and then `photo` is null. If the bitmap is missing, I just return and skip the upload, because there is nothing to compress. Showing an error would be an option, but silently ignoring it matches how a missing bundle is probably handled already. Tests should cover starting the activity with a null session, which should finish without a crash, and a crop result that has no "data" bitmap, which should not compress or upload anything.